This file still carries a hand-rolled spaced-arrangement class and a small alignment holder. They only wrap the standard Compose spaced-by arrangement. They add nothing, and they make the arrangement code harder to follow. The wanted outcome is one source of spacing behaviour, with the redundant wrapper and its companion type gone.

Right now `vh` implements `Arrangement.HorizontalOrVertical` by building `Arrangement.spacedBy(space.dp)` and forwarding `spacing` and both `arrange` overloads to it. It ignores its `rtlMirror` and `alignment` arguments entirely. `t00` only holds an `Int` kind and exists solely to be passed as that ignored alignment. So the pair is dead weight: any caller would get exactly what a direct `Arrangement.spacedBy(x.dp)` gives. Because the arguments are discarded, a reader could wrongly assume alignment or RTL mirroring is honoured. I delete both classes rather than teach `vh` to respect its arguments. Nothing in the file appears to rely on that extra behaviour, and the plain Compose API already covers it.

I still need to search the rest of the project for any reference to `vh` or `t00`. Any caller would have to switch to `Arrangement.spacedBy` with the same dp value. If none exist, this is pure removal. A build, plus a layout check that spacing in screens such as the activity log is unchanged, should confirm nothing shifted.